The fragment that lists the user's own productions calls its list and HTTP helpers through single-letter methods such as `a` and `b`. These names do not match the public API of RecyclerView or OkHttpUtils, so the code is hard to read and probably won't build against those libraries. It should use their real method names and keep loading, paging and refreshing exactly as they work now.

Today the fragment sets up its RecyclerView with `recyclerView.a(...)` twice, once with a `SuitedItemDecoration` and once with a scroll listener. `getData` builds its request as `OkHttpUtils.a().url(...)`, then chains `.a(...)` three times for page, user_id and type, then `.build().b(...)`. Its StringCallback overrides two methods that are both called `a`, one taking a String and one taking a Call and an Exception. What each call means is only clear from its argument types. The scroll listener already overrides `onScrolled` and calls `super.onScrolled`, and `url` and `build` already carry their real names, so those stay. I need to map each remaining call by its signature. The decoration goes to `addItemDecoration` and the listener to `addOnScrollListener`. The entry point becomes `post()`, each key/value pair becomes `addParams`, and the final call becomes `execute`. The String callback becomes `onResponse` and the (Call, Exception) one becomes `onError`.

I'll rename in place and add no wrapper layer, because the sibling fragments and activities get the same mapping. Wrapping just this file would be inconsistent with them. The other classes in the project still need a check for leftover single-letter calls. To test, the fragment should compile. The request should still POST page, user_id and type to the same endpoint. The refresh spinner should stop on both success and error.